When a countdown ends and recording resumes on a segment recorder, the complete button turns on once the recorded length reaches the minimum publish duration. It should turn on right away only when the recording has already reached the maximum allowed duration.

In RecordCountdownCallback, after startRecordingFor succeeds with the output path, the code checks whether a segment recorder exists. It compares its progressMs against CloudSettings.getPublishVideoMinMs(). If progress is at or above that value, it calls enableCompleteButton immediately. The comment justifies this as matching a direct capture start. The threshold is the wrong limit for this path: the early enable should happen when the segment recorder has already hit the ceiling, so I switch the comparison to CloudSettings.getPublishVideoMaxMs() and keep the >= check. The comment needs to drop its claim about the minimum duration and the parallel with direct capture.

I keep the structure as it is, with the null check on getSegmentRecorder and the path check. Only the limit source changes. The comparison stays inclusive, so progress exactly equal to the maximum still enables the button. A test should cover progress just below the maximum, where the button stays disabled here, and progress equal to the maximum, where it is enabled. It should also cover progress between the min and the max, which enabled the button before this change and no longer does. Whether the button is enabled elsewhere once the minimum is reached probably still needs a look.